In ResultActivity and SearchActivity, the local variable that holds the stored interstitial ad is named adLoader. The name suggests it loads ads, but it only holds an already-loaded ad to show. That reads confusingly next to the real InterstitialLoader. It should be renamed to say what it holds, with no change in behaviour.

Right now ResultActivity fetches the kept ad with InterstitialLoader.getInterstitial() into a com.google.android.gms.ads.InterstitialAd local called adLoader. It shows the ad if it is non-null, then builds a fresh InterstitialLoader and calls loadAd(). Calling that local adLoader is misleading, because the very next statement declares interstitialLoader, which is the object that actually loads. I'll rename the local to interstitialAd, matching its type. Renaming or restructuring InterstitialLoader itself would be a wider change than this needs.

SearchActivity's onCreate has the same block with the same misleading name, so it gets the same rename to stay consistent. Nothing else changes: the null check, the show() call, the ad unit IDs and the order of show-then-load all stay as they are. Since this is a pure local rename, behaviour is unchanged. A test would only need to confirm that the ad is still shown when getInterstitial() returns one and skipped when it returns null.